The analytics event classes used by the scale analytics tracker now take renamed constructor parameters. Examples are screenName, consentType, type, activationPlace, analyticsConsent, servicesConsent, consentSource and parameter. The tracker still passes the old names, so it no longer builds. The presenter also needs to read the underlying analytics tracker from this class as `tracker`, and today it cannot, because that dependency is private.

The tracker should build again and send exactly the same values for every scale event as before. The presenter should be able to get at the analytics tracker directly.

Right now ScaleAnalyticsTracker wraps a private AnalyticsTracker. It builds one event per method and tracks each with null as the second argument. Each event is built with named arguments under the old field names: page for the connect-guide and support taps, actionPlace/consentCategory/errorType for the consent failure popup, and actionPlace/activationSource/consentCategory/consentAnalytics/consentService/consentPartner for the consent selection. The deactivation failure uses errorType, the two permission events use activationSource/permissions, and the profile details tap uses source. The event classes have renamed those parameters, so every one of these calls is now a compile error.

The fix is a rename at each call site, keeping the named-argument style. I could switch to positional arguments and drop the parameter names altogether, but I don't want to. ConsentSelectTapEvent takes several String parameters in a row: screenName, activationPlace, result, consentType, analyticsConsent, servicesConsent and consentSource. A positional call would quietly accept a swap between two of them. Named arguments make the compiler check that each value lands in the field it is meant for. The mapping I need is:
- page becomes screenName.
- actionPlace becomes screenName.
- consentCategory becomes consentType.
- errorType becomes type.
- activationSource becomes activationPlace.
- permissions becomes type.
- consentAnalytics becomes analyticsConsent.
- consentService becomes servicesConsent.
- consentPartner becomes consentSource.
- source becomes parameter.

For the presenter, the simplest route is to stop hiding the dependency. I'll make the constructor property public and add a read-only `tracker` getter that returns the same instance. I could rename the constructor parameter to `tracker`, but then every method body would change, and `analytics` is probably read by that name elsewhere. That second point still needs a look before I commit to it. With both names exposed, both call paths keep working.

The string values sent do not change, only the keys they are passed under. The manual and support sources still map HELP to "help_scale" and DETAILS to "scale_details". The consent error still maps UNKNOWN to "backend_error" and NETWORK to "no_internet". The connection error still sends "no_internet" or "other" depending on isNetworkError. The consent selection still sends "none" for what is now consentSource. The when expressions remain exhaustive over their enums, so a new enum constant would still force a compile error here rather than a silent gap.

ScaleManualSource and PersonalDetailsSource now live in com.jalvivo.obvibex.reduxcore.scale.utils. The imports in this file probably need pointing there if they came from somewhere else; that still needs checking. I also need to confirm that every event class really declares the new parameter names I'm using. I also need to find the presenter's use of `tracker`, and any tests that construct these events or the tracker with the old names, since those will break the same way.

A test should use a recording fake AnalyticsTracker and call each method once. It should then check the event type and each field value. Cases worth covering:
- LATER combined with both consent flags in their two states, checking that analyticsConsent and servicesConsent don't get crossed.
- The NETWORK and UNKNOWN error types.
- Both branches of isNetworkError.
- Each PersonalDetailsSource.
- The second argument is null on every call.
- `tracker` returns the very same object passed to the constructor.